When a new theme is applied in ThemeActivity, the floating window refresh asks FloatWindow.getInstance three separate times, storing the result under pw, window and window1. This is a cleanup so the refresh code is easier to read and maintain, with no change in behavior.

After applying a theme, the handler calls FloatWindow.getInstance(getApplicationContext()) three times. It updates the theme through pw, refreshes the first and second panels through window, and updates the brightness switch, volume switch and application view arrow through window1. The list refresh then reads applicationView from window1. getInstance is probably a singleton accessor, so all three names point to the same object. The extra variables are just noise, and they make it look as if separate windows are being handled.

I'll fetch the instance once as window and move the updateTheme call up to use it, keeping it ahead of the panel refreshes so the order stays the same. Everything that used window1 will go through window, including applicationView. The panel modes 1 and 2 do not change. I still need to confirm that getInstance really returns a shared instance. If it does, a test should show that after a theme change the panels, switches and common app list all reflect the new theme, just as they did before.